Logging goes through an in-house `Logging` helper, with calls like `Logging.debug`, `Logging.warn`, `Logging.error` and `Logging.isLoggable`. The helper is being retired in favour of the standard Android log API. Logging behaviour should stay as it is: the same tags, messages and throwables reach logcat.

In `simulateAddUseCases`, the debug message that lists the app use cases being added and the feature group goes through `Logging.debug` with the tag "CameraUseCaseAdapter". The project is moving off that helper, so this call needs to become `android.util.Log.d` with the same tag and message string. The file also needs an `android.util.Log` import. I keep the string exactly as it is so anyone filtering logcat on that tag sees no difference.

The same swap applies elsewhere: `Logging.warn` becomes `Log.w`, and `Logging.error` becomes `Log.e` with the throwable kept. A numeric level check like `Logging.isLoggable("CXCP",3)` becomes `Log.isLoggable("CXCP", Log.DEBUG)`.

One call is not a log call. `Logging.reportError(coroutineContext, …)` actually hands off to coroutine exception handling. That one should go to `CoroutineExceptionHandlerKt.handleCoroutineException`, not to a `Log` method.

The remaining callers still need a search before the helper can be deleted. There is little to test beyond the file compiling. If anything is checked, it should be that the "CameraUseCaseAdapter" tag and message text stay unchanged.